The tab and navigation code uses method names that hide what the methods do. Something called "recordUrl" or "handleUrl" actually applies the view-wide and per-URL page settings to a web view. "onProgressUpdated" is really told which view is on screen. "shouldIgnoreLoad" returning true actually means the URL should open in its own entry. "refresh" on a tab controller only reapplies settings and does not reload. Behaviour should stay exactly the same, but each name should say what the method does, so that callers stop misreading these calls.

In TabManager, the private recordUrl helper checks for a null view and then passes the view and URL to navigator.recordUrl. That goes to LoadListener.handleUrl, which PageSettingsClient overrides to call applySettings and then applyUrlSettings. Nothing is recorded. The call happens before every loadUrl, on tab restore, on a same-URL reload and in refresh(). refresh() only calls prepareWebView and reapplies settings. BrowserFragment has to call reload() separately after it, which shows that the name is wrong. In the navigation path, the result of navigator.handleNavigation goes into a local called "handled", and true leads to openTab. That is the opposite of what "shouldIgnoreLoad" suggests. onProgressUpdated takes an int "key" whose bit 0 marks the visible view, so it is really a selection notification. blockUrl is a predicate.

I will rename along the whole chain rather than only the TabManager helper. The misleading names live in LoadListener, TabNavigator, PageSettingsClient and the TabController interface. If only one layer changes, the confusion just moves down a layer. The renames are: applyPageSettings for the settings path, onViewSelected with a "flags" parameter, shouldOpenNewEntry, shouldBlockUrl, and reapplySettings on TabController. With the navigator call renamed to shouldOpenNewEntry, the intermediate "handled" variable adds nothing, so the call can go straight into the if condition.

Every override and call site has to move together. That means BrowserWebClient, which builds a PageSettingsClient and calls handleUrl directly, and BrowserFragment's two refresh() calls. Because these are overrides of a base class, a missed subclass that lacks @Override would compile and silently fall back to the default that returns false, so I need to check every LoadListener subclass. Behaviour must not change: the null-view guard stays, and the per-URL settings still follow the view-wide ones. A test should check that reapplySettings applies settings without starting a load, and that a true result from shouldOpenNewEntry still opens a new tab.